The doctor dashboard's view model no longer lines up with the dashboard UI state and the new dashboard screen that reads it. It still writes fields under its old names (error, profile, appointments, isSubscriptionLoading, activeSubscription, isActivating, whatsappNumber), so the dashboard does not build and the screen cannot show the doctor, pending requests, subscription status or errors. The view model should fill the state under the names the screen and the rest of the app now use, such as errorMessage, which the login and appointments view models also use. Its loading, refresh, activation and WhatsApp behaviour should stay exactly as it is.

DashboardViewModel keeps a MutableStateFlow of dashboard UI state and changes it through copy calls. loadData sets a loading flag and clears the error unless it is a refresh. It then starts child coroutines: one for the profile and one for appointments with status "requested". loadSubscription and activateSubscription handle the subscription and payment info. When a payment contact is available, activateSubscription opens a WhatsApp dialog with a fallback number of "+213500000000". clearError and the WhatsApp helper near the bottom also write to the state. Each of these functions has copy calls that use the old field names.

The problem is only naming. The state's fields are now probably called errorMessage, doctor, pendingAppointments, isLoadingSubscription, subscription, isActivatingSubscription and whatsAppNumber, and the new DashboardScreen reads them under those names. Every copy call that still uses the old names fails to compile. AppointmentsViewModel is being moved the same way, to errorMessage, pendingAppointments and so on, and LoginUiState already uses errorMessage. So the direction is clear: one vocabulary across the screens' states.

I could keep the old names and add aliases or a mapping layer in the screen. That would leave two names for each concept, and it would break the consistency the other view models now follow. Renaming at each write site in the view model is mechanical and keeps the logic unchanged, so I take that route. I need to keep one distinction straight. The payment model's own property stays whatsappNumber, so data.paymentInfo.whatsappNumber and info.whatsappNumber are still read as before. Only the state field written from them becomes whatsAppNumber. Likewise result.data.activeSubscription is still read from the repository result and is stored into subscription.

The behaviour must carry over exactly, quirks included:
- A profile failure still writes its message to the same error field that activation failures use, now errorMessage.
- A failed appointments load still empties pendingAppointments rather than keeping the old list.
- A failed subscription reload only turns off isLoadingSubscription and keeps the last subscription and paymentInfo.
- An activation error stays in place until clearError sets errorMessage back to null.
- A refresh still skips the loading flag and the error reset.
- The fallback number and the conditions for showing the dialog do not change.

Beyond this file, the dashboard state class probably needs checking to confirm every renamed field exists with a matching type. The doctor field in particular has to accept what getProfile returns. I also need to look over the parts of DashboardViewModel outside these call sites, such as refresh and the dismiss handlers for showWhatsAppDialog and showActivationSuccess, for any leftover old names. AppointmentsViewModel is gaining @HiltViewModel, and the new screen gets DashboardViewModel through hiltViewModel(), so I should confirm that DashboardViewModel carries that annotation as well. Any other screens or previews that read the old dashboard field names will need updating too.

A test with a fake DoctorRepository should check these points:
- A successful profile load fills doctor, and a failed one sets errorMessage, which clearError resets to null.
- A failed "requested" appointments load leaves pendingAppointments empty.
- isLoadingSubscription goes back to false after both success and failure, and subscription is kept after a failed reload.
- A failed activation sets errorMessage and resets isActivatingSubscription.
- A successful activation with payment info and a contact number opens the dialog with whatsAppNumber set from the payment info.